The permission screen refers to Android framework values by their raw text: the four runtime permissions (camera, audio recording, reading and writing external storage), the API level gate at 23, and the intent action that opens the app's details page in system Settings. Nothing is wrong at runtime, but a typo in any of these strings would compile cleanly and fail silently, and readers have to recognise each literal by eye. I want the screen to use the platform's named values so the compiler checks them and the intent is obvious, with behaviour left exactly as it is.

Today the permission activity's click listener sums four `ContextCompat.checkSelfPermission` results. It passes the permission names as plain strings such as "android.permission.CAMERA". If the sum is not zero, it calls `ActivityCompat.requestPermissions` with the same four strings and request code 123. Otherwise it starts the username screen. In the permission result handler, an `SDK_INT >= 23` check plus four negative `shouldShowRequestPermissionRationale` calls decide whether to show the "Change Permissions in Settings" dialog. That dialog's Settings button builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI.

None of this is broken. The issue is that every one of these values is a bare literal. A misspelt permission name would be requested and never granted, and nothing would flag it at build time. The number 23 and the settings action string also carry meaning that a reader has to know already.

The fix is to substitute the framework constants. The permissions become `Manifest.permission.CAMERA`, `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That means importing `android.Manifest`, not the app's own generated Manifest class. The version gate becomes `Build.VERSION_CODES.M`, and the intent action becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` from `android.provider.Settings`. Each constant has exactly the same value as the literal it replaces, so the checks, the request, the version comparison and the resolved intent all stay the same. I am deliberately not touching the logic. The sum-of-results check depends on granted being 0 and denied being -1, and it stays as written; the existing comment already explains it. Rewriting it into four separate comparisons would be clearer, but it is a separate change and I don't want to mix behaviour with naming. Request code 123 also stays, because the result handler matches on it.

The order of the array passed to `requestPermissions` must stay the same. The result handler indexes `strArr[0]` through `strArr[3]`. The names I choose are the ones used in the literals, in the same order, so that holds. The import of `android.provider.Settings` must not collide with anything else named Settings in the package. I should check that before building.

The same cleanup is happening across the other screens in the project. Shared-preference modes of 0 become `MODE_PRIVATE`. "android.intent.action.VIEW" and "android.intent.action.SEND" become `Intent.ACTION_VIEW` and `Intent.ACTION_SEND`. Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and a colour of 0 becomes `Color.TRANSPARENT`. This file is the permissions part of that effort, so the style should match: constants in place of literals, with comments trimmed only where they merely decoded a number.

For verification I would pin down behaviour that must not move. On a device at API 23 or above, with none of the four permissions granted, tapping the button must prompt for exactly those four. With all granted, it must go straight to the username screen. After "don't ask again" on all four, the Settings dialog must appear, and its button must open this app's own details page. A unit check that the requested array equals the four expected permission strings in order would catch any accidental reordering.